Computing the packed size of a long or an int currently allocates a scratch buffer and serializes the value only to read back the position. That is wasteful on a hot sizing path. Also, the numeric-kind range check is duplicated between Value and the field-reference comparability logic.

Right now Value.getPackedLongSize creates a BinaryBuffer of 16 bytes, calls writeLongValue, and returns getPosition. TypeCounter does the same with writeIntValue for its non-null case. Each call allocates and fills a buffer just to learn a byte count. I'd rather have BinaryBuffer report the encoded length directly, through getCompactLongSize and sizeOfVarInt, so the size logic sits next to the encoder. The risk is drift. The computed size must match exactly what writeLongValue and writeIntValue emit, including negatives, zero and each byte-boundary value. A test should compare the static size against the written position across those values, plus the extremes.

Separately, FieldRefNode.isComparable repeats the byte-to-BigDecimal range check that Value.isNumber already expresses. I'll make isNumber package-visible, document that char falls inside that range, and call it from isComparable so the bounds live in one place.